TicketScreen's collected payment state is declared with a type that does not match what the state-collection helper returns, and it is read through an explicit getter call. The screen should compile cleanly and read the current PaymentUiState the idiomatic way, with click-lambda caching unchanged.

Right now TicketScreen holds the result of v7.b_2.b(viewModel.state, null, composer, 0, 7) as a b3.f1_2 and reads it with state.getValue(). Likewise, the remember sentinel b3.o_2.a is typed as b3.a1_2. Those declared types look narrower or different from what the helper and the sentinel actually provide, which is probably why this doesn't typecheck. So I'll type the state as the generic b3.z2_2<*> and read it through the value property, then cast it to PaymentUiState as before.

The sentinel is only ever compared by identity (firstRemembered === empty), so Any is enough and doesn't tie it to a concrete class. composer.f(state) keeps receiving the same object, and the invalidation logic that decides whether the click lambda is rebuilt stays the same. A test should check that the screen renders the current PaymentUiState, and that the lambda is reused when neither state nor navController changes.